The permission and airplane-mode checks in the tab fragments compare against bare numbers: 0 stands for a granted permission and 17 for the API level where the airplane setting moved. Readers have to know or look up what these mean, and one comment exists only to explain the 0. The checks should read plainly by name, and their behaviour must not change.

Right now TabFragment compares the results of ContextCompat.checkSelfPermission for READ_PHONE_STATE and ACCESS_COARSE_LOCATION against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. isAirplaneModeOff branches on Build.VERSION.SDK_INT < 17 to pick between Settings.System and Settings.Global. These work, but the meaning sits in comments or in the reader's memory. The fix is to use the framework constants directly: PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. That drops the comment about 0. The existing comment about Settings.Global arriving in API 17 still gives context. PackageManager probably needs an import in this file if one isn't there already. Defining local constants would only copy what the platform already provides.

The same bare 0 shows up in TabFragment2's two ACCESS_WIFI_STATE checks, so I'll change those as well. I'll also fix its onRequestPermissionsResult comment, which says "code 100" instead of naming REQUEST_WIFI_STATE. Behaviour should not change at all. A test only needs to confirm that granted and denied permissions still take the same branches, and that airplane mode is still read from System below API 17 and from Global from 17 on.